AchievementGroupInfo.createList fetches App.instance into a local that is never used, and builds a named list only to return it. The unused lookup and the import kept only for it clutter the model class and draw warnings. The method should return an empty list plainly, with the same result.

Right now createList assigns App.instance to a local `app` that nothing reads. It then creates an ArrayList, stores it in `result` and returns it straight away. The App import at the top of the file exists only for that dead local. I'll make the method return a new ArrayList directly and drop the import. I'm not keeping the lookup "just in case": reading a static field has no side effect worth preserving, and callers still get a fresh, empty, mutable list each time. The Javadoc above the method may say something about the result, so I should check that it still reads true. This is part of a wider cleanup of unused locals across the project, for example Gson in App and a spare options object in Utils.

A test should pin down that createList returns a non-null, empty list. Two calls should return different instances, so that mutating one leaves the other alone. It is probably also worth checking that the method works when App.instance is null, which already held because the unused local only read the field.